RuleResponseBody does not build against the project's own support library and app-context setup. It imports the AndroidX Keep annotation and reads the application context from a static field of c.m.a.AppContext. It should compile and keep formatting the price and service hint the same way.

Right now this model imports Keep from androidx.annotation. It also reads a static context field from c.m.a.AppContext in two places: getPriceFormatted passes it to PriceFormatter.format, and getServiceHint uses it to fetch the common empty string resource. The project uses the android.support annotations, and other classes such as AirlineUtil and UserStore get the application context through com.soltavia.dx.slt.util.AppContextHolder.get(). So the fix is to switch the Keep import to android.support.annotation and replace both context reads with AppContextHolder.get(). I don't want to add a second context holder or keep the old field alive.

PriceFormatter keeps its package c.m.k and signature, and it now sits beside this class, so that import stays. The R import from c.z.f.b stays as well. Whether R.commonChineseEmpty resolves there still needs a look. A test should check that getPriceFormatted still wraps the formatted price in the red font tag with the tax note. It should also check that getServiceHint still fills its eight slots the same way once AppContextHolder has a context.